When registering a promotion code, a reply that cannot be parsed, or that lacks its MESSAGE details, is treated as "already registered", so stale or missing agent details can show. When the single automatic resend also fails, the screen shows nothing and later requests never get a resend. Such replies should count as failures and be retried. A final failure should show the no-connection error, and the next request should get its own resend.

In ReqGetAgentHandler the JSONException catch sets result to 1, which is the "already registered" code. The check that follows requires json to be non-null first. If the top-level parse succeeds but getJSONObject("MESSAGE") or a later field throws, json is already assigned. The reply then passes as a definite outcome even though its agent fields are unset or left from an earlier reply. I am keeping result = 1 in the catch and clearing json there as well. That sends every parse failure and every missing field to the existing retry path, and I avoid adding a separate error code. I also update the comments that describe the old behaviour.

The retry branch only resends while retry is below max_retry, which is 1. Once that limit is reached the handler does nothing: no message shows and retry never returns to zero, so the screen stays silent and every later request loses its automatic resend. I am adding an else branch to that check. It sets txt_reg_promo_result to error_no_connection and resets retry. A test should cover a reply with RETURN 0 but no MESSAGE, which must trigger exactly one resend. It should also cover two failures in a row, which must show the error and leave retry at zero. Finally, a later request must get its resend again.